The determinate progress dialog opened by showDialog never shows the value it is given. Calling showDialog with 10, then 40, should show a horizontal bar filled to 10% and then 40% of a 0–100 scale. Today it stays empty, so users see no progress.

For a determinate dialog, the code turns off indeterminate mode and sets the max to 100, so the value can act as a percentage. It never selects a horizontal style, though. A ProgressDialog defaults to the spinner style, which probably just shows a spinner and ignores the max. Also, `value` is never passed to the dialog, so getProgress stays at zero. The fix is to set `ProgressDialog.STYLE_HORIZONTAL` in the non-indeterminate branch before `setMax(100)`, and to call `setProgress(value)` after `show()`. I set the progress after `show()` rather than before because the dialog's progress view may not be fully set up until then.

The indeterminate branch keeps a max of 0 and gets no horizontal style. The test should check that getProgress returns 10 after the first call, and 40 after a repeat call that reuses the same dialog, which is still showing. A value of 100 should still close the dialog.